The presenters in the "mine" section (edit user info, user detail info and dynamics, time setting) reach the compat API through the top-level `compat()` shortcut from `app.network`. That hides where the service instance comes from and leaves two ways to obtain the same API. The presenters should take the API straight from the Retrofit client object in `app.network`, so that there is one visible access path. Every request must behave exactly as it does today: the same endpoints, parameters, tokens, threading, lifecycle binding and callbacks.

In `EditUserInfoPresenter`, four methods start their request chain with `compat()`: `getTencentSign`, `getUserInfo`, the profile edit that calls `editUserData`, and `modifyPhoto`, which calls `updateUserPhoto`. Each chain then composes `SchedulerTransformer` and `bindLifecycle` and subscribes a `CompatResponseObserver`. The only thing I want to change is how the service object is obtained. I will use `RetrofitClient.getApiCompat()` and import `RetrofitClient` in place of the `compat` function import. The maps, `App.TOKEN`, `App.HEAD_TOKEN`, transformers and observers stay as they are.

I could keep `compat()` and only change its body, which would touch one spot instead of many. But the point is to make the access path explicit at each call site and stop relying on the shortcut. Rerouting it would keep the indirection alive. My assumption is that `compat()` probably just forwards to the same compat API. I still need to check that both return the same service, with the same client configuration and interceptors, so that no request picks up different headers or base settings. This presenter is not the only caller. `UserDetailInfoPresenter` (including its follow/unfollow branch), `TimeSetAPresenter` and `UserDetailDynamicPresenter` need the same swap and import change. If the shortcut is later deleted, any caller I miss will fail to compile.

A test should confirm that behaviour is identical. `modifyPhoto` should still send the list under "photos". The profile edit should still send `emotionCode` as "relationshipStatus", which stays 0 for both "保密" and any unlisted text. `getUserInfo` should still pass both tokens. `getTencentSign` should still send an empty map. Success and failure paths through `CompatResponseObserver` should reach the view unchanged.